In UScene6World, the drive stage's auto-play camera loop, hint display and camera-to-car move all go through a `world` reference. Sibling scenes now use `world3` for this same enabled check, `moveTo` and hint lookup. This scene should use the same reference so it behaves consistently, and so it keeps working once the old name is no longer the one scenes use.

In the DriveStage, `buildActions` spins on `world.isEnabled()` every 50 ms. Then, until `isFinished()`, it posts `moveCameraToCar` to `Plugins.threadExecutor` every 150 ms while enabled. `showHint` looks up the "hint" entity through `world.findEntityByName` and calls `playClick` at three-quarters of the world's width and height. `moveCameraToCar` calls `world.moveTo` with the camera position. Other scenes are being moved from their own names for this helper (`actionHelper`, `gameWorld`) to `world3`. So this scene should switch too, rather than keep a private alias. I'm keeping it a pure rename: the loop timings, the posting to the executor and the hint coordinates stay as they are.

I still need to check how `world3` is declared and reached from the inner stage class, probably through the base scene world. I also need to confirm that no other `world` usages remain in this file, since only these three sites are touched here. A test should check three things: camera moves are only posted once `world3` is enabled, the hint is found by name, and `moveTo` receives the camera position.